Caching a free VR video before playback sometimes stores an HLS playlist, or another tiny file, under the video's name instead of the full video. The player is then handed a local file that is not really the video. The free-video test should require that the cached file is the whole video, not just that it exists.

Right now `freeVideoIsCachedThenPlayedAndPaidOneAsksForTheOrder` checks the local `file://` URI handed to `MD360PlayerActivity`. For the cached file in the `file` storage dir it only asserts `cached.length() > 0`. A playlist text file passes that check just as a real download does, so a download path that saves the `.m3u8` it was given, or quits after a few bytes, goes unnoticed. The probable cause is the caching code writing whatever the first URL returns. That needs a look in the downloader, and probably the test server must serve actual video bytes for this item.

I am making the assertion sharper rather than comparing against a fixture file, which would tie the test to exact content. It reads the whole file, takes its first 7 bytes and rejects `#EXTM3U`. It also requires more than 1000 bytes, so a truncated or stub file fails too. I use `Arrays.copyOf` so that a file shorter than 7 bytes pads instead of throwing. `Files.readAllBytes` can throw, so the test method now declares `throws Exception`.